Withdrawing a fractional amount such as "/cash withdraw 0.5" does not work properly today. The confirmation message and the banknote's name drop the fraction, and redeeming a note only handles whole numbers. Players should be able to withdraw and later redeem decimal amounts, with the value they see matching what moves between balance and note.

Right now CashCMD parses args[1] with Double.valueOf, which throws on input that is not a number. It then prints "-" + (int)v, so 0.5 shows as 0. Cash does the same cast in the banknote display name, and getValue reads the name back with Integer.valueOf, which cannot parse a fractional name. The whole chain assumes integers. I'll check the input against a simple digits-with-optional-decimal pattern and use NaN when it fails. I'll have to confirm that the rest of the method rejects NaN before it touches the balance. I'll format amounts with BigDecimal.valueOf(v).stripTrailingZeros().toPlainString(), so 100 still shows as "100" and 0.5 shows as "0.5". The same formatter goes into the note name, getValue returns a BigDecimal, and redeem adds its doubleValue.

The command currently ends with return false. I'll make it return true. The test should withdraw 100 and 0.5 and confirm the balance drops to 399.5 with messages "-100$" and "-0.5$". Redeeming both notes should bring the balance back to 500 and show "+100$" and "+0.5$".